The course test list sometimes stays on its loading state. This happens when the first load finishes before the fragment's view is ready. It can also show the empty placeholder even after a later refresh returns courses. The list should always show the latest result once the view exists.

Right now `refresh()` is called in `onCreate`, before any view exists. While `createView` is false, `updateView` returns without drawing. `onActivityCreated` sets `createView` to true but never looks at whether `courseListResult` has already arrived. So a fast response is stored and never shown. I'll have `onActivityCreated` call `updateView()` when `courseListResult` is non-null, after setting the flag. That way the list and content view are in place. Re-issuing the request there would also work, but it wastes the load that already finished.

The second problem is in the empty branch. It probably swaps in a placeholder through `setContentView`, and the data branch never swaps `contentView` back in. I'll restore it before filling the adapter. The sibling fragments share both patterns and need the same fix. A test should deliver a result before `onActivityCreated` and check that the list is drawn. It should also deliver an empty result followed by a non-empty one and check that the list is visible again.